Tapping the support button in the support policy settings screen can open the browser with the default support URL before the country configuration has loaded, and it can also open the link more than once. It should open exactly once, using the loaded SupportLink when available.

Right now the debounce click handler calls observeWithTouch on viewModel.countryConfig and, for every resource it receives, reads asSuccess()?.get("SupportLink") and falls back to getString(R.string.settings_support_url_android). A Loading emission has no success value, so it immediately opens the fallback URL. When the real result arrives, the observer fires again and starts a second browser intent. Since the observer is never removed, later emissions or further taps probably keep stacking more activity launches.

I'll skip Resource.Loading entirely so that only a settled result, success or error, decides the link. Once I've picked the link, I'll call removeObservers(this@SupportPolicyFragment) before startActivity, so the observation is one-shot. Filtering Loading alone would still leave the duplicate launches, and a separate fetch path would duplicate what the view model already exposes. An error still falls back to the default URL. A test should check that a Loading-then-Success sequence launches exactly one intent with the configured link, and that an error launches the fallback once.